The factory for RustCryptoStore carries an odd, doubled-up name for its realm configuration dependency. The field and the constructor and create() parameters are called realmConfigurationProvider2Provider, and the newInstance parameter is called realmConfigurationProvider2. None of the other dependencies are named this way. Each of them is named after what it holds plus "Provider". The realm configuration should follow the same pattern as the others. Readers of the class should see the dependency simply as the realm configuration. Behaviour, parameter order and the public method shapes must stay exactly as they are.

Today RustCryptoStore_Factory holds six providers: realm configuration, user id, device id, the last-seen-info mapper, the OlmMachine and the coroutine dispatchers. Every one except the first is named with a plain "xxxProvider" pattern. The realm configuration one is called realmConfigurationProvider2Provider. The static newInstance takes a RealmConfiguration named realmConfigurationProvider2 and passes it straight into the RustCryptoStore constructor. get() calls .get() on each provider in order and hands the results to newInstance.

The problem is purely naming. "Provider2Provider" suggests a provider of a provider, or a second variant of something. Neither is true here. The type is a plain Provider<RealmConfiguration>, and newInstance receives a plain RealmConfiguration. The unclear suffix makes the class harder to read and out of step with its siblings. I want the field, the constructor parameter and the create() parameter to be realmConfigurationProvider. The newInstance parameter should be realmConfiguration, matching how the mapper, machine and dispatchers are handled.

The alternative I considered is leaving this class alone and renaming only upstream. That would not by itself fix the names in this class: as far as I can tell, names here follow the constructor parameter names of RustCryptoStore, so the factory would only pick up the change once it is regenerated. Since the task is to fix what readers see in this class, I rename consistently throughout it. I rename every reference together: the field declaration, the constructor assignment, the get() call, the create() parameter and its forwarding to the constructor, and the newInstance parameter and its forwarding to RustCryptoStore. If any one reference is missed, the class won't compile. So the compiler guards the consistency, and there is no runtime edge case to reason about.

Nothing about types, argument order or visibility changes. Java parameter names are not part of a method's binary signature, so callers of create() and newInstance() need no edits. It is probably worth checking whether RustCryptoStore's own constructor parameter is still named realmConfigurationProvider2. If it is, renaming it there too keeps the two in agreement and stops a later regeneration from bringing the old name back. That still needs a look, but it doesn't block this change.

As for tests, behaviour is identical, so no new logic needs pinning. The useful check is that the class still builds. A test that builds the factory via create() with stub providers and calls get() should still give a RustCryptoStore built from the provided RealmConfiguration, user id and device id. That would confirm the renamed field is still wired into the first constructor argument.